The 3D back-number grid view does not build. It uses a scroll-bar field it never declares, and a no-argument viewport check and a setup step that do not exist. It calls menu animation methods under names and signatures the menu does not have, and it marks several methods as overrides when the base sprite has no such method. On top of that, the book board now creates and drives this grid directly, but the grid offers few of the calls the board needs: selection, focus, scroll and zoom locks, drawer visibility, refresh and disposal. The grid needs to compile and give the board that control.

Several references in the view point at nothing. The constructor calls setupView(), which does not exist. onLayout-style code calls isViewportChanged() with no arguments, although the width and height it should compare are right there. The scroll-position update writes to this.footerSprite, but the view never declares one. The menu is driven through animateDeck(0, scrollOffset, null), startPageTransition(500, true), startEntrance(0), onReset() and onSuspend(). Those do not match what the menu offers; its calls are animateDeck(int, boolean), startPageTransition(int), animateFocus(), resetAnimations() and stopAnimations(). removeSelection, onFinish and syncFrame carry @Override, but BacknumberGridSprite has no such methods to override, so the annotations must go.

For the missing pieces, I make setupView() install the camera as the sprite's zoom scaler and snap the camera's current state to its target. isViewportChanged(width, height) compares camera.viewWidth and camera.viewHeight against the incoming size. footerSprite becomes a package-visible ScrollBar field that the camera updates only when one is set. The existing null guard around the update stays. The old setFrame(offset, width, count) call does not fit ScrollBar, so I pass the swipe offset to setScrollPosition and the layout's view height to setTrackLength. ItemLayout now provides getViewWidth and getViewHeight for this. The rounded view width is still computed but no longer passed on. I leave it for now and note it for cleanup.

The board side is the other half. BookSprite now constructs a Scene3DView with gridLayout, attaches touch and item listeners, and its handlers call into the grid with board-level names. I could rename the call sites in BookSprite and its listeners to match the grid's internal vocabulary. Instead I add thin public methods whose names the board already uses, each delegating to an existing call. setSelectedIndex and setItemState go to the gesture handler's selected and focused index. setItemIndex and setScrollOffset store the pending index and the pending show index. setScrollLock and setZoomFlag map to the scroll and zoom locks, the latter inverted. setDrawFlag sets drawer visibility. lockInput and unlockInput go to lockTouch and unlockTouch. selectFocusedItem and clearZoomHighlight go to focusSelectedItem and cancelPending. updateZoomItemLayout redraws and lays out. This keeps the grid's own logic untouched and makes the mapping easy to audit in one place.

The board also needs to know when the grid's input is locked by an animation. I add a public transitioning flag and set it inside setAnimating alongside animating, so the two cannot drift apart. scrollTo(level, speed, duration) uses the scroller's new getOffset(level) to get a row's pixel offset, converts it to world units through the camera, and hands it to scrollByAnimated. That method probably lives in the base sprite, and I still need to check its argument order. I also add start2() as an empty override, because the grid has no second start step. dispose() releases the item sprites. onScaleChanged requests a render. refresh() invalidates items and redraws.

Edge cases: setBusy maps to setDimmed(!busy), and that inversion needs checking against what setDimmed actually means before I rely on it. setTouchEnabled stores the inverse in locked. The pending show index is cleared when the viewport really changes size, and a same-size layout pass must now leave it alone.

A test should pin down several things. isViewportChanged must be false for the camera's current size and true when either dimension differs. setAnimating(true) must set transitioning, and false must clear it. When footerSprite is set, a camera update must push the swipe offset and view height into it, and with no scroll bar nothing must throw. scrollTo must target the camera at the scaled offset of the requested row.